When the server returns a body that isn't valid JSON in the cost chart landscape screen (such as an HTML error page, truncated text or an empty body), parsing throws and the app crashes. That case should be handled like any other failed request, using the normal failure path.

Right now, in CostChartLandFragment's Retrofit onResponse, the body string is logged and handed straight to JSONObject. If the text isn't valid JSON, JSONObject throws a JSONException, and nothing on that path catches it, so it escapes the callback. A null body probably fails the same way. The later logic only treats a missing "flag" key as "no data", so malformed input never reaches it.

I plan to wrap only the construction in a try expression. It catches JSONException, passes it to onFailure(call, ApiException(e)) and returns at once, so the existing error UI runs and parsing stops. A try/finally around the whole block, as done elsewhere, isn't needed here because there is only one parse point. I also need to import JSONException and make sure ApiException takes a Throwable. A test should feed a non-JSON body and check that onFailure runs and nothing crashes, and confirm that a valid body without "flag" still shows the empty state.